The booking alert dialogs in BookingEventLambda still pull their titles, messages and button labels from the app.measure.R string class. The app's resources now live under the com.prinorel.sytenor package, and ActivityResultHandler is moving to that package's R as well. Code that keeps pointing at the old R class either won't compile or falls out of step with the rest of the fragment helpers once the old package is gone. Every string lookup in these booking dialogs should come from the current application R. The dialogs should keep the same text and behave exactly as they do now.

BookingEventLambda is a dispatcher for booking events on behalf of NearbyCabsBaseFragment. For event 6 it shows a "book other cabs" confirmation. For another branch it casts p1 to BookingAlertState and switches on the concrete error type. The types covered are BookingLimitReachedError, StopNoServiceAreaError, DropOffNoServiceAreaError, RTRouteFareCityError, RouteFareMessage, RouteFareCoordinateMessage, UserBlockedError, RTCashbackAlertShownError, RTCalveLorLowBalanceError and RTCalveLorLowBalanceForPackageError. Each branch calls DialogHelper.showAlertDialog with strings fetched through nearbyCabsBaseFragment.getString. Every one of those resource IDs is fully qualified as app.measure.R.string.something.

The problem is that the R class the project uses is now com.prinorel.sytenor.R. ActivityResultHandler is making the same switch for razor_pay_payment_success and paypal_payment_success. If this file keeps the app.measure prefix, it ties the booking dialogs to a package the rest of the code is leaving. At best that is inconsistent. At worst it stops compiling once the old R class stops being generated. Because the references are fully qualified rather than imported, they have to be fixed one at a time at each call site.

I'll keep the fully qualified style and swap only the package prefix: app.measure.R becomes com.prinorel.sytenor.R. One alternative is to import the new R and write R.string.x. That reads more cleanly, but the fully qualified form is probably there to avoid clashing with some other R on the classpath, such as a library or module R. Changing the style would make the change larger than needed. ActivityResultHandler uses the same qualified form, so matching it keeps the two helpers consistent.

The resource names stay the same: book_other_cabs_title, back, confirm, cancel, something_went_wrong, btn_cancel, location_drop, location, no_booking_message, btn_ok, yes, later and red_wallet_str. Before switching, I need to confirm that each one exists under com.prinorel.sytenor.R.string. A missing name would fail at compile time, which is the clearest signal. I leave the rest of every call untouched: the boolean flags, the null arguments, the alert keys such as "alert_key_book_other_cabs" and "alert_key_red_wallet_alert_shown_for_package", and the trailing true values. Listeners probably match dialog results by those alert keys, so they must not move.

The RouteFareMessage and RouteFareCoordinateMessage branches pass null for their button labels. Only their fallback something_went_wrong string needs the new prefix. The branches that use error.message with an elvis fallback keep the same precedence: the server message wins when it is present. Other parts of this class, and other fragment helpers, may still use app.measure.R, so I'll search the project for the old prefix and update what's left, including layouts or tests that reference it.

Checking this is mostly a matter of compiling, since a wrong package or missing resource fails at build time. Beyond that, a UI or instrumentation test could fire event 6 and a couple of BookingAlertState errors. It should assert that the dialog title and button texts match the values in com.prinorel.sytenor's string resources. It should also check that a null error.message falls back to something_went_wrong.